When a save in the resource management screen fails, for example because the answer is lost on the network, confirming it again sends a fresh idempotency key. The server then treats the retry as a new request and may store the same change twice. A retry of the same pending change should be recognised as the same request, so the data ends up stored only once.

Right now the confirm button in the pendingChange dialog builds the idempotency key on the spot, with UUID.randomUUID() inside the ApiClient.request call. Each press therefore gets a new key. The saving flag only blocks duplicate presses while a request is still running. Once a request fails, saving is probably reset and the user can press again, and that second POST carries an unrelated key. If the first request did reach the server, the key gives no protection at all.

The key has to live as long as the change itself, not as long as one attempt. So I'm putting it on ResourceChange as an idempotencyKey field whose default is a random UUID. That way every existing place that builds a change gets one automatically, and a change that is rebuilt from scratch still gets a new one. Inside the dialog I then send change.idempotencyKey and drop the UUID import here. One thing I still need to check is that no code copies a ResourceChange in a way that should get a new key. A test should show that two confirmations of the same pendingChange send the same key header, while two separately created changes send different keys.